The on-commit callback of bind-car step 3 does not fit the fragment as it stands. It touches fragment members that are private or missing. It treats the real name as optional, though the bind request needs one. Its proxy lambda has no declared parameter type. Make this callback compile and behave correctly.

The class BindCarStep3DelegateCallbackOnCommit1 is a standalone Function0 holding the fragment's delegate callback, storeId, realName and idCard. Its invoke builds a proxy around API.LOGIC.bindCar and ties progress to callback.fragment.context. The fragment side has to make that reachable. BindCarStep3DelegateCallback becomes a public inner class and exposes a fragment getter. Members like car, currentLocation, selectedStore and goCheckBoundCar lose their private modifier. The sibling onViewCreated helper gets its proxy lambda annotated as it: StoreListReq and imports AMapLocation from the domain model package.

In this class, realName should be non-null String, because the bind request probably always carries a name. Only storeId and idCard stay nullable, and the KDoc should say so. I would annotate the createIdProxy lambda as it: BindCarReq rather than leave inference to the generic factory. That matches the StoreListReq annotation on the location side. Callers passing a nullable name now need a check first, which still needs a look. A test should pin that a commit sends a BindCarReq carrying the given name and nullable fields unchanged.